In the authorize apply-or-make order list, a failed load-more request still leaves the page counter advanced. This happens on a network error and also when the server reports failure. The next pull then asks for the page after the one that never loaded, and that page's records are silently skipped. A failed page should be retried on the next load-more instead of lost.

The load-more listener increments pageIndex before each request, and the field comment says it always holds the last page requested. The request callback has two failure paths. In onFailure, only updateLoadingState() runs. In the response handler, items are appended only when the server reports success, and updateLoadingState() runs either way. Neither path undoes the increment. So after one failed page N, the next pull requests N+1, and page N's items never reach dataList.

The fix I want is to step pageIndex back by one on both failure paths: in onFailure, and in a new else branch after the success check. I guard both with pageIndex > 1 so the counter never drops below 1, since the first page is requested without an increment and must stay at 1. Deferring the increment until success would also work, but the listener and the request code probably depend on the advanced value, and rolling back touches less. I'll update the field comment to match. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a failed first page leaves pageIndex at 1.